When a page in the recommend H5 view links to an app scheme that no installed app can handle, such as a weixin:// link, tapping it crashes the activity. Such links should be ignored quietly, so that a missing app never takes the page down.

Right now openScheme in FormatUtil calls context.startActivity with an ACTION_VIEW intent for the URL and does nothing else. If no activity resolves the intent, Android throws ActivityNotFoundException, and that propagates up through the WebView's URL override and kills the screen. I could check resolveActivity through the PackageManager first. On newer Android versions, though, package visibility rules can make that check report nothing even when an app is present, and then valid links get dropped. Catching ActivityNotFoundException around startActivity is simpler and holds across versions. I'll log a warning with the URL so the failure still shows up in logcat, and I'll state in the doc comment that the call does nothing when no app can open the link.

The test should turn on Robolectric's checkActivities on the application, so that unresolved intents throw the way they do on a device. Then it should feed a weixin:// URL through shouldOverrideUrlLoading and assert the activity is not finishing. The existing mqq://chat case should still record a started activity. openUrl above keeps its current behaviour, which probably deserves a look later.